Reading the selected support reason before any reason has been saved throws, because the in-memory support service treats a missing reason as impossible. Callers already expect "no reason yet", falling back to an empty title or a separate branch. The getter should report absence instead of crashing.

Right now getReasonSelected in the in-memory implementation casts the stored KEY_REASON_SELECTED value straight to a non-null Reason. Its own comment records the precondition that saveReason must run first, and the cast throws otherwise. Yet presenters such as SupportFlowPresenter and SupportPresenter9 compare the reason against null and fall back to an empty string, so the non-null contract doesn't match how the value is used. I'll make the return type nullable in both the SupportInMemoryService interface and the implementation, and cast to a nullable Reason. I'd rather do that than keep the precondition and guard every call site, since the callers already handle null.

getModemSettingsRequest stays as it is, still requiring its save call first. Only its comment changes, because it no longer makes sense to compare it to getReasonSelected. Any other callers of getReasonSelected probably need a look to make sure they handle null. A test should check that reading with no saved reason returns null and that saving a reason and then reading it returns that reason.